If the message server tables fail to load, the client stays marked as initialized, so later calls never try again and work against empty or half-filled tables. Concurrent first calls can also run the load twice. Some operator session IDs, such as negative ones or values beyond int range, produce a negative server index and fail instead of picking a server. Initialization should be retryable and run once, and every session ID should map to a valid server.

Right now `init` sets `isInit = true` before it does any work, and the comment says so on purpose: the guarded entry points never call it again, even when loading throws. The catch block turns the failure into a RuntimeException and leaves the server tables partly filled, so the process is stuck with that state. `init` is also not synchronized, so two threads can fill `ALL_MSG_SERVERS_LIST` and `CLASS_SERVER_MAPPING_LIST` at once. I want the flag set only at the very end, after loading succeeds. I'll make the flag volatile, make `init` synchronized and return early when the flag is already set, and clear both lists at the start so a retry after a partial failure does not add duplicate entries. The comment has to change to match this.

Server selection computes `(int) Long.parseLong(sessionId) % size`. The cast wraps large IDs, and a negative value gives a negative remainder, which is not a valid list index. Adding `size` and taking the modulo again keeps the existing mapping for non-negative values and folds negative ones into range. `getMsgHttpClient` shares a single HttpClient, probably created lazily, and racing threads could probably each build one. Synchronizing it is the simplest guard.

Tests should check four things. First, make the service throw on the first `init` and succeed on the second: the flag flips only after success and the lists hold no duplicates. Second, concurrent calls load only once. Third, negative session IDs and IDs beyond int range get an index within the list. Fourth, positive IDs keep the index they had before.